Saving a base64 image from the report page crashes when the data is malformed, for example when the page's image data URL is cut off mid-string. The save should not throw. It should report failure through the listener's failure callback, the same way empty input or undecodable bytes already do.

Today saveBase64Image checks that the input is not empty, then calls Base64.decode directly. Android's decoder throws IllegalArgumentException on bad Base64, so a truncated string like "iVBORw0KG" never reaches BitmapFactory and never reaches the listener. The exception escapes to the caller instead. The doc comment even records this split behaviour. Null or empty input and non-bitmap bytes end in onPhotoSaveFail, while malformed Base64 throws. I want one outcome for every bad input.

I could make callers catch the exception, but every caller would need to, and the listener already exists to report failure. So I'll catch IllegalArgumentException around the decode, treat it as null bytes, and only run decodeByteArray when bytes exist. The existing null-bitmap path then routes to onPhotoSaveFail. I'll update the doc comment to match. A test should feed a truncated PNG data URL through getBase64FromWebView and assert that the listener receives exactly one failure and no success.